The aspect-ratio check in the camera image-format utility is hard to follow. The screen ratio is stored under a capture-style name, and the two rounded values carry each other's labels: the one called the screen scale actually holds the camera size ratio, and the reverse. The size-sorting method also sets up a list it never uses, along with an import that exists only for it. The code should read correctly, and its results must stay exactly the same.

Today the ratio check divides w by h into mCaptureRatio and width by height into ratio. It wraps them in BigDecimals named be and bd, rounds each to two places with ROUND_HALF_UP, and compares the doubles. The swap is in the naming: doubleScreenScale comes from bd, which holds the camera ratio, and doubleSizeScale comes from be, which holds the screen ratio. The comparison is plain equality, so it is symmetric and the result is unaffected. Only a reader is misled. I rename the values so each one says where it comes from: screenRatio and sizeRatio, then screenDecimal and sizeDecimal, and rounded values whose names match their sources. I keep the BigDecimal(float) construction, the scale of two, the rounding mode and the early false return as they are. Changing any of them could alter which preview sizes count as a match, and this is meant to be a naming-only cleanup.

In getScaleSize, specificSizes is created before the descending sort and, as far as I can tell, never read. I remove it and the ArrayList import. A compile will confirm that nothing else in the class used either one. A test should show that the ratio check still returns true when the screen and size ratios agree at two decimals and false when they differ. It should also show that getScaleSize still sorts the given sizes from largest to smallest.